The cache test no longer builds: it still passes a server address straight into the REST client factory, but the client now takes its server from a system property and has no address parameter. The test should go back to covering what it always covered. When the remote fetch fails, the stored news and pictures are served and kept. When the fetch succeeds, fresh rows replace the stored ones on the same stream. It also must not leave a wrong server configured for the tests that run after it.

The test has a local helper, `remote(url)`, that builds a `RemoteDataSource` from `RestApi.create(url)`. It is called once with a deliberately broken path (`Host.serverUrl + "nowhere/"`) to simulate an offline fetch, and twice with `Host.serverUrl` for the successful refresh. `RestApi.create` now takes no argument and reads the server from the `RestApi.SERVER_PROPERTY` system property, so the helper has to lose its parameter. The test can only pick a server by setting that property.

For the offline case I set the property to the broken path, build the client, and put it back to `Host.serverUrl` in a `finally`. That way a failure inside `create()` cannot leak the bad server into the rest of this test or into other tests. This only works if `RestApi` reads the property when `create()` runs, not lazily on each request or once in a static initialiser. That still needs a look. If it is read later, the offline client would quietly point at the good server and the first assertions would test nothing. The two online clients are built after the reset, so they get the normal server. I could add a test-only overload of `create` that takes a URL, but that would bring the old parameter back into production code for a test's sake. Going through the property is how the rest of the suite probably configures the host anyway.

The assertions stay as they are. Offline, the cached "Cached post" and "Cached picture" are served. Online, the stream reaches 6 news and 10 pictures, headed by "Faith that moves mountains" and "Sunday service".